The drug list adapter for common recipes works, but it is hard to read and maintain. Visibility is set with bare numbers like 0 and 8, locals and parameters have meaningless names such as editText2, i2, j2, z, z2, obj and next, and the text watcher block for the add-drug row is indented wrongly. Please make this class readable so that the next person to touch the add-drug row, the quantity box or the 999 clamp can follow it. Nothing the user sees or does should change.

The adapter binds two kinds of rows. A row whose pharmacopoeia id is -1 is the placeholder input for adding a new drug. It hides ll_content, shows et_add_drug, clears its text, and attaches a SimpleTextWatcher once per view, keeping it in the view's tag. Any other row shows the drug name, the quantity, the unit and the delete button, and moves the cursor to the end of et_input. Further down, a quantity watcher trims the text, parses it, clamps values over 999 with a toast, and writes the result back into the bean. The logic is fine. The names are what get in the way: editText and editText2 for two different inputs, i2 for a position, j2 for a quantity, z and z2 for the flags in the trim loop, obj for the text, next for a drug. Visibility calls pass 0 and 8 instead of the View constants.

My plan is a rename with no change in behaviour. The placeholder input becomes addDrugInput, and the per-drug box becomes quantityInput, both in the bind and in the focus method further down, so the two places read the same. In the trim loop, obj, length, i2, z and z2 become text, end, start, startFound and isWhitespace. Read that way, the loop is plainly a manual String.trim that walks start forward and then end backward. j2 becomes quantity, e2 becomes e, the parameter of removeDrug becomes position, and the loop variables in getNonPlaceholderDrugs and hasZeroQuantity become drug, with the collection called drugs. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. View is already used in the file for the focused item's itemView, so no new import should be needed.

I also want to fix the indentation of the anonymous watcher so it sits inside the instanceof check it belongs to. Right now it reads as if it were outside that check.

I am not rewriting anything into a different shape. For example, the trim loop could become a call to trim and the filter loop could become a stream. That would be a real change to reason about and review. A pure rename can be checked line by line. The anonymous class captures the input, so addDrugInput must stay effectively final. It is assigned once, like editText was, so the capture still compiles. The field addDrugEdit keeps its name because other code may read it.

Some things look odd, and I am leaving them alone here because they are outside a readability pass. The listener-missing path throws and then assigns null. The bind parses the quantity with parseLong, hasZeroQuantity uses parseInt, and the watcher uses Integer.parseInt into a long. If any of these deserve attention, they belong in a separate change with its own tests. A rename should not quietly alter them. I also leave the comments in place, since they still describe the code correctly under the new names.

For verification, behaviour should be identical, so the useful tests pin down what exists. Binding a placeholder bean should hide ll_content, show et_add_drug with empty text, and attach exactly one watcher across repeated binds. Binding a real drug should show ll_content and hide et_add_drug, and a quantity that parses to zero should appear as an empty box. Typing " 12 " should store "12". Typing 1000 should reset the text to 999 and store "999". Non-numeric text should store "0". removeDrug should reject null, the placeholder, and positions below zero or at or beyond the data size. Beyond that, compiling and running through the screen once is the main check for a change like this.